The third-level organization intro screen fetches the organization's contact details, but the method and listener that do this are named as if they handled a promotion, and the listener name is misspelled. Anyone reading the code is misled about what the request does. The names should describe the contact-info request accurately, with no change in behavior.

In `ThreeJianJieActivity`, the method `requestPromotion` builds a `ParamsCompanySericeInfoById` from `backcompany.getId()`. It calls `company/getCompanyServiceInfoById` with `requestPromotionLintener` as the callback. The Javadoc comments on both already say they concern the organization's contact method (联络方式), and so does the inline comment at the call in the startup sequence. So the name "promotion" is simply wrong, and "Lintener" is a typo. I'm renaming the method to `requestContactInfo` and the listener field to `requestContactInfoListener`. I'm keeping the endpoint, the params bean and the call order as they are: `readIntentExtras` first, then `findView`, then the three requests. That way nothing changes at runtime.

The listener field is public, so other code could refer to it by name. I have not confirmed that nothing outside this file uses it, so I still need to search the project for `requestPromotionLintener` before relying on that. Other than that, the rename stays inside the declaration and its one call site for each name. A compile is the real check here. There is no behavior to test beyond confirming the contact-info request still fires when the screen starts.